ActivityViewModelTest does not clean up all of the process-wide state it touches. After each test it resets the sync repository, but the update check that rides on that repository keeps its instance. Later tests then inherit stale wiring. Each test should start from a clean state so results don't depend on test order.

The @After hook in ActivityViewModelTest currently clears healthConnectClientOverride and calls ServiceLocator.overrideSyncRepository(null). The update check in UpdateModule probably holds its own repository, built on top of the sync repository. That holder lives for the whole process, so it survives the reset. The next test then gets a new sync repository but an update repository still tied to the old one, or to the previous test's stub server. To fix this I'll also call UpdateModule.overrideRepository(null) in the same hook, with a short comment saying both are process-wide and dropped so the next test builds its own. I prefer this to reaching into the update module's internals because it uses the same override-with-null pattern already used for the sync repository.

Other test classes need the same attention. FoodRepositoryTest should reset FoodModule and the sync repository the same way. I still need to check whether other tests touching the sync repository also need the update reset. The real check is that these tests pass in any order, not just alone.